The fragments in the app pass bare integers to Android framework calls. BookmarkFragment is one of them: it calls getPreferences(0) in several places and setRequestedOrientation(2) in onResume. A reader has to know the framework's numbering to tell what these mean, and the comment in onResume only says "orientation mode 2". The wanted outcome is that these calls name the framework's own meaning, so the preference mode and the requested orientation can be read at a glance. Behaviour must stay exactly as it is today. The same cleanup should cover the other fragments that use the same literals.

Today BookmarkFragment reads and writes its saved favourites and the light-theme flag through activity.getPreferences(0), in four places. Those are the favourites load, onChannelSelectionChanged, the setup path that reads light_theme, and onStop. In onResume it calls getHostActivity().setRequestedOrientation(2), and the comment above that call just repeats the number. Nothing is broken. The problem is readability: 0 and 2 are framework enum values written as raw ints. In the Android framework, 0 is Context.MODE_PRIVATE and 2 is ActivityInfo.SCREEN_ORIENTATION_USER, so a reviewer has to look both up.

I'll replace each literal with its named constant. The preference calls become Context.MODE_PRIVATE, and Context is already imported in this file. The orientation call becomes ActivityInfo.SCREEN_ORIENTATION_USER, which needs a new import of android.content.pm.ActivityInfo. I'll also rewrite the onResume comment to say it requests the user's orientation. I'm not adding a helper for fetching preferences, even though the same null-guarded getPreferences pattern repeats four times. That would change the structure of every branch, and this task is only about naming values. Since the constants equal the old integers at compile time, the generated behaviour is identical. The null checks on activity and preferences stay exactly as they are.

The main edge case is picking the right constant, because the orientation values are easy to mix up. USER is 2. FULL_SENSOR is 10. SENSOR is 4. I need to map each literal to the constant with the same value, not the one whose name sounds right. The same care applies elsewhere. CategoryFragment also uses getPreferences(0) and setRequestedOrientation(2), so it gets the same two constants. TvProgramFragment uses 10 in onResume, which is SCREEN_ORIENTATION_FULL_SENSOR, and it also needs Context and ActivityInfo imports. ScreenBrightnessLifecycleObserver passes 1.0F to applyBrightness, which matches WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, so it fits the same sweep. Other literal framework arguments probably exist elsewhere in the project and still need a look.

Since this is a pure refactor, a test should pin down that nothing changes. A Robolectric-style test could resume BookmarkFragment and assert the host activity's requested orientation equals SCREEN_ORIENTATION_USER, with equivalent checks for the category and TV program screens. A second test should confirm that favourites saved in onStop are read back by the load path from the same activity preferences.